Image loading in the app is called through several differently named helpers and packages, such as ImageLoader.load, ImageLoader.display, ImageLoadHelper and ImageUtil, with option factories named withSize, ofSize or defaultOptions. We want one consistent image-loading entry point and options API that every screen uses. That makes call sites predictable and lets the scattered variants go away.

In the image selector preview, the code imports ImageLoader and ImageLoadOptions from the older imageloader package. It calls ImageLoader.load with ImageLoadOptions.withSize(screenWidth, screenHeight) and a RequestListener whose callbacks both return false, so Glide still does its default handling after the progress and error views are updated. Other screens call the same kind of operation as display, loadImage, ImageLoadHelper.displayImage or ImageUtil.displayImage. The project has settled on ImageLoader in the image package, with displayImage for view targets and ImageLoadOptions.ofSize and getDefault for options, so this call moves to those names.

I keep the arguments, the listener and its return values exactly as they are. Only the import package, the method name and the size factory change. No behaviour change is intended, and the sibling group-preview screen already passes ofSize. A bare rename risks ofSize handling width and height differently from withSize, so that still needs a check. After the switch, the old imageloader package probably has no callers left and could be removed. A build plus a manual preview check that the progress bar hides on success and on failure is the useful verification.